In the achieved-orders list, a finished order that has no fault image and no service image can show the pictures of some other order in its row. Each row should show only its own order's images, and show none when the order has none.

The existing order-list test finishes task 105 and sets its finishTime after a short sleep, so it becomes the newest order. It then taps new_order and achieve_tv and checks that scrolling shows each of the 12 orders once. It never checks the images in a row. The likely cause is in the list adapter. It probably fills the fault gridView and the service upliad_gridView only when the order has images, so a recycled row keeps the adapter and children it had for an earlier order. I want the binding to reset both grids on every bind, including when the order has no images. Hiding the grids or skipping the empty case would only cover the symptom. The adapter still needs a look to confirm this, and an empty string for problemImage is the edge case to handle the same way as a missing value.

In the test, I set problemImage to "" on task 105 so that it has no fault image. The test then has to pin that the first row is 105, with the text 服务编号：BT20240611105 in order_tv. It also has to pin that this row's gridView and upliad_gridView both have zero child views after the list has scrolled and reloaded. The row has been reused by then, so stale images from another order would show up as extra children in those grids.